The voice translation test that checks a conversation is saved when leaving the screen does not rely on normal navigation alone. It holds on to the voice activity and pushes it through pause, stop and destroy by hand before checking the history database. The test should instead show that tapping the online navigation item and letting the app settle is enough to save the conversation, as it would be for a real user.

Right now twoSpokenMessagesAreTranslatedSpokenAndSavedWhenLeaving keeps the Activity returned by openVoiceScreen. After the online navigation tap, driver.settle and driver.follow, it calls a private stopFinished helper. That helper gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the voice activity, then settles again. Only after that does the test read ConversationHistoryDB and expect one saved entry with two messages. So the save-on-leave behaviour is only proven under lifecycle calls made directly by the test.

The helper's own comment says it mimics what the system does to an activity that finished under the one it started. I believe the driver's settle and follow steps probably already move finished activities through their lifecycle, which makes the manual calls redundant. That needs a quick check in the harness before I rely on it. If so, I'd rather drop the helper than keep a second lifecycle path inside one test. Two paths can hide a case where the app only saves because the test forced onDestroy. It could also call the callbacks twice on an activity the harness already tore down.

I remove stopFinished and the local voice variable, and simply call openVoiceScreen. The Instrumentation and InstrumentationRegistry imports then go unused and come out. Activity is probably still used elsewhere in the file, so that import stays. The assertions stay the same: exactly one saved conversation holding both spoken messages after leaving through the navigation bar. If that fails without the manual calls, the gap lies in the harness or in where the app saves, and the test should expose it.